The song options dialog for SoundCloud tracks no longer compiles. The helper classes it depends on for loading artwork and running music actions have moved into a different package, and the image loader's method for song artwork has been renamed. The dialog needs to build again and show artwork the same way as before, including the 500×500 SoundCloud variant and the fallback drawable.

The dialog imports ImageLoader and MusicActionHelper from com.galmetro.beauty.music.util, and in all three artwork paths it calls ImageLoader.loadSongImage. The first path is the cloud branch, which replaces every "large" in the URL with "t500x500". The second is the branch for a null or empty URL. The third is the branch that makes relativeRemove visible. Those helpers now live under com.galmetro.beauty.music.utils, and the loader exposes loadImage instead, so the dialog fails to compile. Another class in the same change is simply switching its MusicActionHelper import to the utils package, so I follow that convention rather than adding a shim in the old package.

The fix is to point both imports at utils and rename the three calls. The arguments stay exactly as they are: context, URL, the artist/song value and the error drawable. I should confirm in the project that loadImage takes that same parameter list in that order, and that no other class still imports from the old util package. There is nothing new to test at the unit level. The check that matters is that the dialog still loads the enlarged SoundCloud artwork, and still passes empty or null URLs straight through to the fallback drawable.